The helper class imported from androidx.fragment.app in our report, demo and sampler classes is named just `e`. Its three methods are `d`, `z` and `p`. Anyone reading RandomListReport, ListShuffleDemo, ShuffleSampler or DebugProbe has to open the helper to learn that these calls draw a random number, append items to a list, or build a new list. Even a Javadoc refers to "two e.d results". I want the class and its three methods to have descriptive names that say what they do, updated at every call site and in every comment. Behaviour must not change.

Every class that builds these throwaway calculations and word lists depends on one helper, `androidx.fragment.app.e`. RandomListReport uses three of its methods many times over. `e.d(n)` feeds the product-minus-quotient calculations, probably a random int bounded by `n`. `e.z(list, ...)` appends four strings to an existing list. `e.p(...)` builds a fresh ArrayList from five strings. The same three calls appear in ListShuffleDemo, ShuffleSampler and DebugProbe. The comments around them already explain what the results mean, such as the overflow and the zero-divisor notes, but the call itself says nothing. That puts the whole burden on the comments, and the ListShuffleDemo Javadoc ends up repeating the opaque name "e.d".

The fix is naming only. The class becomes `SharedHelpers`, since every report-style class shares it. The methods become `randomInt`, `addAll` and `newArrayList`, matching what the call sites already rely on. I am keeping the class in `androidx.fragment.app`. Moving it to another package would touch more imports and build configuration than this change needs, and whether that package location is right is a separate question.

I considered keeping `e` and its one-letter methods as deprecated forwarders so callers could migrate gradually. All the callers are our own classes, so a clean rename in one step is simpler and leaves no second spelling to drift. I also considered folding these methods into ListUtils, which already holds most of the other helpers here. But ListUtils is large, and `addAll`/`newArrayList` read naturally as standalone utilities. Merging would also change every call's receiver for no gain in clarity.

The signatures must stay exactly as they are. ShuffleSampler assigns the result of the list factory to `ArrayList<String>`, while the other classes use raw `ArrayList`, so whatever generic signature `p` has now must carry over unchanged to `newArrayList`. The comment in DebugProbe says the two appends mutate the list returned above, so the append must still modify the passed instance in place. In RandomListReport, a comment relies on every appended element being a String, because the later `(String)` cast on the picked item depends on that. ShuffleSampler passes a constant expression (`21941 - 21777`) as the bound. That is fine, since only the method name changes. The numeric results and the arithmetic around them stay as they are.

Beyond the four classes I know about, more callers of `e` probably exist, and each one needs the new import and names or the build breaks. I will search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.z(` and `e.p(`. That search must include comments and Javadoc like the ListShuffleDemo one, which the compiler will not flag. Some comments also cite line numbers ("line 39", "line 235"). Those are not affected by a same-line rename, but I will not rely on them otherwise.

For tests, compiling the project is the main check, since any missed call site fails to build. On top of that, a small unit test on the helper should pin down its behaviour: `newArrayList` returns a mutable list holding its arguments in the given order; `addAll` appends to the very list passed in and leaves the earlier elements alone; and `randomInt` stays within the range the current implementation produces for a given bound. Those three checks would catch any behaviour that slips during the rename.